Settings files where a key has no value, such as "path1 =" with nothing after the equals sign, are not read back correctly. Some editors trim trailing spaces and leave lines like that. Such a key should be read as an empty string, and the other keys in the same section should still load normally.

The settings manager, pf_class_default_mngr, reads a "[default]" section line by line through init() until it reaches "*fin*". It then exposes path1, path2 and option through getProfile(). A file written by our own save step probably has "key = " with a trailing space. Once an editor strips that space, the line becomes "key =". The parser most likely splits on " = " or expects text after the separator, so a bare "key =" is probably either skipped, kept at a stale default, or made to fail. I still need to look at the parsing code to confirm which. The fix I want is to split on the first "=", trim both sides, and treat an empty right side as "".

I'd rather not special-case the exact "key =" form, because "key=" and "key =  " should behave the same way. A value that contains "=" must keep everything after the first one. The test pins down the case that matters most: path1 and option are empty, and path2 between them still reads "/data/out". That shows a key with no value does not throw the parse off for the keys that follow it.